Several methods in the rasterizer and native renderer have names that misstate what they do. One that binds a thread's native state is called dispose, and a triangle fill is called drawQuad or drawLayerSet. These names mislead readers and invite wrong calls, so they should describe the real behaviour.

In Rasterizer, bindThread records the current thread and then calls a private dispose(), which only runs the native M on nativeid. Nothing is released, so anyone reading bindThread would think the slot gets torn down just as it is bound. drawQuad passes three vertex pairs and a colour to native na, which is a triangle fill, not a quad. I'm renaming them to bindNative and fillTriangle. It's a pure rename: signatures and native calls stay the same.

The callers in NativeRenderer need to change with it. drawLayerSet becomes fillTriangle and calls the slot's fillTriangle. drawLayer, which just calls bindThread on a slot, becomes bindThreadSlot, and its call sites in bindThread(int) and the two init paths that use slot 0 move to the new name. dispatch becomes fillRectMasked, to fit its rect, colour, mode and source arguments. Other callers elsewhere still need a search. Because nothing changes in behaviour, it's enough for the project to compile and for the existing rendering to look the same.